In the simple catalog item list, a tap on a row that is being removed or animated out, or that happens while the list is being swapped, can crash the app. Such a tap should simply be ignored rather than bringing the screen down.

The click listener in SimpleCatalogItemRecyclerAdapter is attached to every non-subheader row. It reads finalHolder.getAdapterPosition() at click time and uses that value directly to index headerOrDataItems, then casts the result to DataItem. Reading at click time is correct, because it maps the tap to the current list. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position. That happens during removal animations or after notifyDataSetChanged before the next layout pass. Indexing the list with that value probably throws an index-out-of-bounds exception.

I want to read the position once into a local, guard on it alongside the existing listener null check, and do nothing when it is NO_POSITION. Moving the lookup to bind time would reintroduce stale positions, so I keep the click-time read. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no crash and no listener call.